The binding-variable name lookup gives the wrong answers for the "traver", "tread" and "txt" variables. Their numeric ids do not match the ids the rest of the project uses, so looking them up returns nothing or the wrong name. Each id should resolve to its correct variable name.

InnerBrLookup.sKeys is a SparseArray of six entries that maps integer variable ids to names. It has "_all", "bead" and "body" at 0, 1 and 2, and "traver", "tread" and "txt" at 3, 4 and 5. The ids used elsewhere for those last three are probably 11, 12 and 13, though I still need to check the BR constants to confirm. If that holds, a lookup for 11 to 13 returns null, and 3 to 5 return names the caller never asked for. I could renumber the ids everywhere else to fit this table, but that touches every reference. It is simpler to move these three keys to 11, 12 and 13 so the table matches.

There are still six entries, so the capacity of 6 stays the same. The comment saying they are numbered 0 to 5 will be wrong, so I drop the range from it. After the change, ids 3 to 10 have no entry and return null, which is fine if nothing uses them, but that needs a check. A test should confirm that 0, 1 and 2 still give "_all", "bead" and "body", that 11, 12 and 13 give "traver", "tread" and "txt", and that 3 now gives null.